The number field in the consumption records is now numeric instead of text, and the consumption list adapter no longer builds: it measures the number with a string length call in several places. The list covers reading vouchers, 妖气币 (coins) and 月票 (monthly tickets). Each entry should still show its message with the amount coloured in the same place as before. Without a fix the history screen cannot be built or shown, so users lose their spending and reward records.

In `ConsumptionAdapter` each mode builds a message string and a `startIndex`/`endIndex` pair so the amount can be coloured. Mode 0 is reading vouchers, 1 is 妖气币 and 2 is 月票. Every branch except the 妖气币 type-2 one works out the span from `consumptionData.getNum().length()`. That worked while `getNum()` returned a String. With the field now a number, there is no `.length()` to call. The string concatenations that build `message` still compile, because Java turns the number into decimal text there.

The fix that matches how the number appears in `message` is to measure its decimal text: `String.valueOf(consumptionData.getNum()).length()`. Concatenation uses the same conversion, so the measured width matches the printed digits, including a minus sign if one ever appears. Changing the model back to a String would undo the data change. Counting digits by arithmetic would add code for no benefit. I keep every span rule as it is. The suffix-anchored spans still subtract "阅读券" or "张月票" plus the digit count. The 妖气币 spend case still starts after "消费". The 月票 spend branch still ends at `message.length()`, so it also colours the suffix.

One call needs a look before I finish. The non-type-2 voucher branch uses `message.indexOf(consumptionData.getNum())`. It still compiles with a numeric argument, but `indexOf(int)` searches for a character with that code, not the digit text. So this branch probably needs the same string conversion. Its -1 guard would then behave as before. Tests should pin down the span for each mode. For example, message "abc" with num 12 gives span 3 to 5 in "abc12阅读券". They should also cover a number that appears inside the message text, and one that does not.